UpdateLatestPageStatus crashes when it is given a null RingItems, which is what a failed fetch returns. Today each caller has to remember to check for null before calling it, and forgetting to do so in a new caller or a subclass leads to a crash. A failed fetch should leave the page status untouched, whichever caller passes the result on.

Right now UpdateLatestPageStatus calls result.getCurPage() right after its assert, so a null result throws. Each caller in this class guards the call with "if (result != null)" after GetRingItemList: the refresh path, the next-page path, and the default-page call that passes 2 as operPageCount. The user-private subclass does the same after GetUserPrivRingItemList. That spreads one rule across several call sites and relies on every caller remembering it. I want the method itself to handle null, because "no result, nothing to update" belongs to the status logic rather than to each caller.

So I put an early return for null after the assert and before any field is read. The assert on operPageCount still runs first. Then I remove the guards at the call sites, including the one in the subclass, and note in the comments that null may be passed. Each method still returns the result unchanged, so callers that check for null further up behave as before. A test should call UpdateLatestPageStatus with null and confirm that it does not throw and that the page-index fields stay the same. It should also run a failed fetch through each "more" path and check the status.